ThinkingAnalytics.trackWithMap currently has an empty body, so every event routed through it is silently dropped. It should send the event under its key, with the map entries as string properties and the common properties when context data is given. It should stay quiet before init or while disabled.

Right now trackWithMap accepts a JSONObject of context data, an event key and a HashMap of string values, then does nothing. Callers, probably including the purchase flow that builds a paramMap, believe they are logging an event, but nothing reaches ThinkingData. I'll follow the other track helpers in this class. First I return early when sdk is null or disabled is set, so nothing goes out before init or after the switch is flipped. Then I call setSuperProperties(data), which probably copies the ab-test string and similar values from data, and build properties with newJsonObject.

Each map entry goes in through putString. A null map is treated as empty rather than an error. addCommonProperties then merges in what data carries, and sdk.track sends the result. Iterating entries needs java.util.Map imported. A test should check that the map keys arrive as strings alongside the common fields, and that nothing is sent while disabled.